The appraise-targets response mapper no longer fits the market model and parsing helpers that the other REST entity mappers now use. The appraise-offers entity and FeeEntity already build Fee with currencyType, price, fee and profit, and they resolve price types with findByName. This mapper still uses the older Fee field names, the older AppraiseTargetsDetails field name, fromName and fromLabel lookups, and the util and model imports. It needs to map the same backend data onto the current model and parsing so it compiles and behaves like its siblings.

The mapper turns each target into its title paired with its model, collected with associate, so a duplicated title keeps only the last entry. Each price becomes a PriceType paired with a Fee. A missing fee falls back to a 0 percent and a missing youWillGet to 0, while sellingPrice has no fallback. Each stat is tagged with the caller's currency. These calls go through names the model no longer seems to offer: PriceType.fromName, StatPriceType.fromLabel, Fee's type/sellingPrice/percent/toYou, and AppraiseTargetsDetails' targets. The number helpers come from util.

The appraise-offers entity shows the pattern I want to copy. It imports parsing.parseDecimal and parsing.parseFee under the old helper names, so the call sites stay untouched, and it uses PriceType.findByName and PriceType2.fromName. I'll do the same here. I'll alias PriceType2 as StatPriceType, numberFormatLong to parseDecimal and numberFormatDouble to parseFee. The alternative is renaming every call site, which is more churn and no clearer. Then I switch the Fee named arguments to currencyType, price, fee and profit, as FeeEntity does, and the details argument to targetDetailsMap.

One behaviour changes. parseDecimal moves the point two places, truncates toward zero, and gives 0 for text that isn't a number. parseFee gives 0.0 for bad text. So the old util helpers' handling of malformed amounts probably isn't kept, and I should check whether the orZero and unboxOrZero wrappers are still needed. A test should pin "12.34" to 1234 and a missing fee to 0.0. It should also check that an unknown price name maps to whatever findByName returns, and that a duplicated title keeps the last target.